The engine classes (TtsEngine, VoiceEngine, DefaultEngine, LegacyEngine) still depend on the old TTS utility class for locale keys, the locale ordering and the language-availability check. The rest of the read-aloud code, such as the shared book state's locale-to-voices map, is moving to a newer helper in the same package. The engines should use that same helper, so that every part builds one kind of voice map with one ordering and one availability check, and the old class can eventually go.

Right now TtsEngine.buildVoiceMap creates a TreeMap keyed by TtsUtils.LocaleKey and ordered by TtsUtils.LocaleComparator, then has VoiceEngine.fillVoiceMap fill it. setDefaultLanguage asks TtsUtils.languageStatus whether the system locale is supported. Any status of 0 or more keeps that locale; otherwise it falls back to English. The new shared state's localeMap is keyed by TtsHelper.LocaleInfo with TtsHelper.LocaleComparator, so a map built by the engines would not be the same type. I want a rename of the references only, not an adapter that converts one key type to the other. The behaviour should stay the same: same ordering, and the same thresholds of 0 when configuring and 1 when listing.

fillVoiceMap's signature has to change together with buildVoiceMap, since the map is passed straight through. The checks in DefaultEngine, LegacyEngine and VoiceEngine.configureSpeech and the listing loop have to move too. Any other callers of buildVoiceMap probably need a look. One thing I need to confirm is that checkLanguageAvailability returns the same sign convention as languageStatus, because the >= 0 and < 0 tests rely on it. A test should check three things: locales that differ only by variant still fall into one key, the device language still sorts first, and an unsupported default locale still falls back to English.